The city lookup still talks to the database through the old SqlDatabase/SqlStatement wrapper. The rest of the data layer is moving onto the androidx.sqlite driver API, where Room hands queries a SQLiteConnection. Until this query follows, it cannot run on that path: its cast fails against the connection it is given. It must still return every city row for a given language and country code, in database order, mapped into CityEntity objects exactly as it does today.

Right now CityQuery.invoke casts its argument to SqlDatabase and compiles the "SELECT * FROM city where language = ? and country_code=?" statement. It binds the language at index 1 and the country code at index 2, and resolves column indices through CursorColumnsKt.indexOf. It then loops on hasNext(), building a CityEntity from text, double and long columns, with category and hot narrowed to int. Other query lambdas, DAOs and migrations are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the object passed in will probably be a SQLiteConnection. The old cast would then break.

I'll cast to SQLiteConnection, call prepare() instead of compileStatement(), type the statement as SQLiteStatement, and drive the loop with step(). In the driver API, step() both advances and reports whether a row is present, so the loop keeps its shape. bindText, getText, getDouble and getLong have matching names, and binding stays 1-based. Another query now resolves columns through SQLiteStatementUtil.getColumnIndexOrThrow. Here I leave CursorColumnsKt.indexOf alone for now, but I still need to check that it accepts a SQLiteStatement, or switch it to match. The existing try block's close handling should stay as it is so the statement is released. A test should insert cities across several languages and countries and check that only the matching rows come back, in order, with every field mapped correctly. It should also check that an unmatched language and country gives an empty list.